Failed server responses show error toasts that are built and styled inconsistently across screens. Some screens use one error-text helper with the info toast, and others use the plain toast. The EllaTix "now" screen and the other view models should all format a failed response's error text the same way and show it with the same info-style toast. Users should see one consistent error presentation everywhere.

In this view model, three failure branches build the toast text with ErrorMessages.getMessage and pass it to ToastUtils.showInfo. Two of them use response_ and one uses response. Across the project, error text comes from that helper, but screens such as the lock list, fund hold, reward fund and coin list also show it through ToastUtils.show. I am moving every failed-response toast onto one builder, ErrorMessages.buildErrorMessage, and one display call, showInfo. That way the error wording and look are decided in a single place and don't differ from screen to screen. Here the only thing that changes is the builder, because these branches already use showInfo.

Everything else in those branches stays as it is. The CodeHolder(2) RxBus posts stay, and so do the finish() calls in the two branches that close the screen. In the branch that only posts CodeHolder(2) and shows the toast, the screen still stays open. This is a wide rename, so the other callers of getMessage have to move as well, and I need to check whether anything still uses the old name. A test should check that buildErrorMessage turns a failed response into the expected toast text.